The static field that holds the active drawing command is called `cc`. It is read in many places: the colour bar, the colour picker, path updates and the helper's shape-type lookup. The name does not say what it holds, which makes those command checks hard to read and easy to misread. Please give it a clear, descriptive name without changing any behaviour.

The class `i` keeps a public static `ACEnums.Command cc`, which starts as `commandNone`. Code all over the project branches on it. Here in the colour bar, a colour pick goes to normal, mark or area shape colour depending on whether `cc` is draw shape, mark shape or draw area. Only with `commandNone` does the pick fall through to the selected object. The colour picker's colour, plus and minus handlers, `ACPath.updateShapePathPoint` and `ACHelper.getCurrentShapeType` test or switch on the same field. Nothing is broken. The two-letter name just hides what these conditions are checking.

I am renaming the field itself to `currentCommand` and updating every reader, with no change to the logic. I am not adding a descriptive alias or accessor next to `cc`. A second static field would not follow the first, and keeping both names only prolongs the confusion. Because the old field goes away, the compiler flags any reference I miss, including in files I have not opened yet. A test only needs to pin down that behaviour is unchanged: for each command a colour pick updates the same settings and paths as before, the width buttons still adjust the same defaults, and `commandNone` still recolours the selection.